Several collection hooks and timestamp helpers have unclear numbered names: dispose3, onMessageDeleted2, onChannelDeleted2, getLatestTs2 and getOldestTs2. The numbers carry no meaning and make the collection lifecycle and event flow harder to read and override. Give them the plain names dispose, onMessageDeleted, onChannelDeleted, getLatestTs and getOldestTs. Disposal order, event filtering and timestamp results must stay exactly as they are now.

Today BaseCollection's dispose3 sets the lifecycle to DISPOSED and then calls unregister. Its handler object filters channel and message deletions down to group channels, then forwards them to onChannelDeleted2 and onMessageDeleted2 with the matching CollectionEventSource. In MessageCollection, the gap-filling code calls getLatestTs2 and getOldestTs2, which only delegate to computeLatestTs and computeOldestTs. I plan a pure rename and leave the bodies alone. That includes the KDoc on unregister, which names dispose3 and must say dispose. Any subclass that overrides dispose3, onChannelDeleted2 or onMessageDeleted2 probably breaks at compile time or silently stops overriding, so every override and caller across the project still needs a look.

The subtle spot is the anonymous handler. It already declares onChannelDeleted(channelUrl, channelType) and onMessageDeleted(channel, messageId). Once renamed, the calls inside it share those names. The parameter types differ, and for onMessageDeleted the arity too, so Kotlin should find no applicable candidate on the handler and fall through to the BaseCollection members rather than recurse. I still want to confirm that, and I would qualify the calls with this@BaseCollection if resolution is at all unclear. Tests should check three things. First, a channel deletion event of the group type reaches the collection's onChannelDeleted exactly once, and other types are ignored. Second, dispose still marks DISPOSED before unregister runs. Third, getLatestTs still returns 0 for an empty collection.